The FAQ screen behaves badly when requests fail. An unsuccessful server response that is not caught by the earlier error branch gives the user no feedback at all. After a failure, later FAQ requests no longer get their timeout retries. Every failure should give the user a message, and each new request should start with its full set of retries.

In the onResponse path of FAQPresenter, a body with an error is sent to onError, and a successful 200 goes to onFAQSuccess. Any other unsuccessful response falls through silently, so the loading bar and the user are probably left hanging. I'll add a branch for !response.isSuccessful() that shows msg_something_went_wrong through onErrorToast. A successful response with a code other than 200 still gets nothing from this branch.

In onFailure, retryCount keeps state across calls. When timeout retries run out, the code shows msg_unable_connect_server but never resets the counter. The non-timeout branch sets it to 3, which deliberately stops the next request from retrying a timeout. Both branches should set retryCount back to 0, so the next userFAQ call starts fresh. I'll update the comment to say so. A test should pin down three things: repeated timeouts stop at the limit and then leave the counter at zero, a non-timeout failure followed by a timeout still retries, and a non-200 unsuccessful response produces the toast.